The emulator tests repeat the same boilerplate. Many of them walk from launch to the title menu by hand, and they cast reflected fields to Byte or Integer to read them. Several classes keep their own private number helper, and two copy the same loop that presses through to play. I want these tests shorter and consistent, so that a change in a field's type or in the startup flow only has to be handled in one place.

In ExitTest the test reaches the title screen by calling Emulator.start, pressing FIRE and waiting for state 3 with reach(3, false). It then reads menuSelectionIndex by casting it to Byte. TitleTest, NewGameTest and probably others open with the same three steps. ContinueTest, NewGameTest and LevelsTest each define a private number() helper that casts to Number. ContinueTest and LevelsTest both copy a loop of up to 200 passes that presses FIRE while in state 16, 17 or 14 and sleeps 50 ms otherwise, until state 6. These belong on Emulator as title(), number() and intoPlay().

Casting to Number rather than Byte is the better choice. It handles scrollOffset, which is an Integer, and any field whose width changes later. A byte value of -1, as subScreen can hold, still comes back as -1 from intValue. Note that the TitleTest setup currently asserts on reach's result, while the other call sites ignore it. The new shared helper should keep that check. TitleTest can then assert state() equals 3. The assertions themselves should stay as they are, so the tests still pin down the same behaviour.